Several classes carry confusing or misleading names that make them harder to read and maintain. In the zoom manager, an ordinary instance field is written in constant-style capitals although it is set at runtime from a platform resource. The same class leaves behind an unused local and an unused import. A local in the layout-parameter copy helper is misspelled and names the wrong thing, since it holds the copy and not the original. We want these names to say what the values are and the dead leftovers gone. Behaviour must stay exactly the same.

Right now ZoomManager declares `private int ANIMATION_DURATION`. It is not static or final. `init` assigns it from `getResources().getInteger(android.R.integer.config_longAnimTime)`, so its value comes from a resource when the view is set up. Every zoom-in and zoom-out animator then reads it through `setDuration`: the left, top, width and height animators in both directions. Writing it in upper case tells the reader it is a compile-time constant, and it is not. A reader could assume the value is fixed, or could be put off from seeing where it gets assigned. The class already uses the `m` prefix for instance fields (`mAnimatorSet`, `mZoomInProgress`, `mCurrentZoomer`). So the name that fits is `mAnimationDuration`.

I could make it a true constant, but that would mean hardcoding a number. The point of the current setup is to follow the platform's long animation time, which the javadoc on `init` says as well. It also has to stay an instance field, because the value needs a Resources object from a live view. A rename is the only honest fix. Each `setDuration` call site has to move to the new name together with the declaration and the assignment in `init`. If one is missed, the code does not compile, so the compiler catches any gap.

In `createZoomer`, a `Point startOffset` is created but never used. The bounds come from `getViewGlobalRect(view, startBounds)` into a Rect. That local is dead, and `android.graphics.Point` has no other use in this file that I need to keep, so the import goes too. Before deleting it I'll confirm no other reference to Point remains here. Rect and RectF stay, and so does Matrix.

In `copyLayoutParams`, the local is named `orginal`. That is misspelled, and it is also wrong, because the object is the new LayoutParams built from the one passed in. It is the copy, and the parameter is the original. I'll rename it to `copy`. The gravity still has to be carried over by hand, because the `ViewGroup.LayoutParams` constructor does not copy it. That line stays the same with only the name changed.

The same cleanup spreads to other classes in the project. A mis-cased `mImageVIew` in the splash screen becomes `mImageView`. A vague `cpAccentColor` resource-id local becomes `accentColorResId`. In the library adapter, `ph` becomes `publication`, and the ListUpdateCallback gets meaningful parameter names in place of `arg0`/`arg1`. None of these touch ZoomManager. I'll still grep once for the old field name so that no subclass of ZoomManager still refers to `ANIMATION_DURATION`. The field is private, so a subclass could not be reading it anyway.

Nothing here changes behaviour, so there is no new logic to test. The useful check is that zoom animations still run with the platform's long animation duration. If there is an instrumentation test around zooming, it should still pass without changes. A focused test could call `copyLayoutParams` and assert two things: the result is a separate instance, and its width, height and gravity match the input. That locks in the one helper whose local name now tells what it returns.